The pinch-zoom gesture loop takes its pointer scope as an ordinary argument. This makes call sites awkward inside pointer-input blocks and clutters the body with a scope prefix on every await. It should read like a normal extension on the pointer event scope, and gesture behaviour must stay exactly the same.

Right now `PinchZoomLoop.invoke` takes an `AwaitPointerEventScope` as a parameter. Every await goes through it: `scope.awaitFirstDown(requireUnconsumed = false)` and `scope.awaitPointerEvent()`. That cuts against how Compose gesture helpers are usually written, where the scope is the receiver and the caller is already inside `awaitPointerEventScope { }`. I'll turn it into a member extension, `AwaitPointerEventScope.invoke()`, and drop the `scope.` prefixes. The logic stays as it is. The first down is still accepted even if it was already consumed, zoom is still applied only while two or more changes are present, and the loop still exits only when no pointer is pressed.

Because it's a member extension, callers now need both the loop instance and the scope in context, for example `with(loop) { invoke() }` inside the pointer-input block. Every call site that passes a scope today has to be updated. I'll search for them, since they are probably in the composable that installs the modifier. A test should show that a two-finger pinch still scales `pageScale`, and that lifting one finger does not end the gesture early.